The teardown that runs when the player leaves the screen is still tied to the old player package: PlayerController, PlayerUiState, ReleaseTask and a shared store. The new catalog player overlay builds a VlcPlaybackSession and expects the same cleanup when it goes away. That cleanup is saving progress, marking the session released, clearing the app's active-player flags, releasing in the background, and restoring the activity, window and orientation. Make that teardown work with the new playback session so the overlay can be disposed without leaks or a stuck orientation.

SessionDisposer's a() currently takes a PlayerController. Guarded by the released flag, it reads playing from the controller's store state as a PlayerUiState, calls saveProgress(false), sets released, bumps the generation, and clears the app's playerActive and playerCallback. It then launches a ReleaseTask on the app's scope. The activity, window and orientation steps that follow run on every call. The overlay in the catalog cards now creates a VlcPlaybackSession and returns a SessionDisposer from its effect, so the disposer has to accept that type and use its members.

I'm keeping the class and its constructor shape (session, activity, keepOrientation, previousOrientation) because the overlay already calls it with exactly those arguments. The other way would be an adapter that wraps the session in the old controller, but that would keep two state models alive. VlcPlaybackSession exposes state directly instead of through store.state, and its value is PlaybackState, so the playing read changes accordingly. The app's coroutine scope is named appScope on the new application. The background release becomes AsyncAction, built with the same argument shape (playing, session, null, 0). The order matters and stays the same: playing is captured before saveProgress and before released is set, so the async release sees the pre-teardown state.

Fields like released, app, playerActive and playerCallback must still exist on the new session and app. That needs a check when compiling, along with any other users of the old player classes. A test should dispose twice and confirm the session teardown and async release happen once, while the activity and orientation restore still runs. It should also confirm the background action receives the playing value from before release.